The audio screen doesn't keep its cache flags in step with the files on storage. The activity never binds to the audio cache service, so stale "downloaded" flags for tracks whose files are gone are never cleared, and the calls it makes on that service use method names that no longer match the cache contract. Track info also fails quietly. If an asset can't be opened, the waiting dialog just vanishes. If there is no item to look up, nothing is said. Wanted: a cache that reconciles itself while the screen is visible, and track info that always ends in something the user can see.

Today the activity binds and unbinds only the player service, in onStart and onStop. Nothing in those methods touches AudioCacheService, so audioCacheService is probably never set on this screen. cachedFileExists checks audioCacheService for null and returns false without it. The sync code that compares the flags with the files calls getCachedFilePath and setDownloaded. The cache contract, as AudioCacheMap implements it, names these getFilePath and setCached. So the activity is out of line with the contract it depends on, and I rename the calls. setCached(uri, false) is the same act under the contract's name: clear the flag when the file is missing or storage is not mounted.

For the binding I mirror the player's pattern. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop I unbind cacheConnection and reset cacheBound. The reconciliation should run once the service is actually available, not at onStart. So at the end of the connection callback I create a CacheSyncTask, point its activity at this instance and execute it. That way every return to the screen rechecks the flags against storage. The map methods are synchronized because that task changes entries from its background thread, so I can leave locking to the map. I still need to confirm the sync task copes with an unbind that lands while it runs, because audioCacheService may go away under it.

For track info, the Shoutcast and ID3 lookups currently use inline anonymous callbacks, and both just forward to showTrackInfoDialog. Two posted Runnables do nothing but removeDialog(DIALOG_WAITING_HTML). I am moving these into separate callback and runnable classes that take the activity and, all but the last, the item. Their names are unclear, so it helps that the comments say what each does. Because those classes call back into the activity, showTrackInfoDialog has to lose private. I also expose three small hooks, each doing one thing:
- trackInfoLoadingGone clears trackInfoTask and trackInfoItem, so onSaveInstanceState no longer sees a pending lookup. This matches what showTrackInfoDialog does first.
- completeTrackInfo resets trackInfoScrollY to 0, so new info starts at the top.
- trackInfoChanged is deliberately empty. The following showDialog(DIALOG_TRACK_INFO) runs onPrepareDialog, and that fills trackInfoView from the fields.

The behaviour change sits in the two paths that end in a bare removeDialog. When the asset can't be opened, the posted step still removes the waiting dialog after showDialog has returned. Removing it synchronously would let the pending show go ahead anyway. After that, the info dialog shows the item's own fields instead of nothing. When there is no item at all, the posted step removes the waiting dialog and also reports the failure. The ID3 path now holds its callback as a TrackInfoCallback rather than Id3InfoCallback, so I need to check that the ID3 task accepts that type.

Edge cases:
- Rotation mid-lookup: trackInfoItem must survive until the callback fires, and be cleared when the lookup ends.
- A callback arriving after onStop: handler may be null, and the existing null check has to stay.
- A second onStart before the connection callback: cacheBound guards against a double bind only once it is set, so I'll check where it turns true.

Tests should cover several points:
- Starting and stopping the activity binds and unbinds the cache service exactly once each.
- A cached entry whose file was deleted reads as not cached after the sync task finishes.
- An asset that can't be opened yields the info dialog with the item's fields.
- A lookup with no item ends with the waiting dialog gone and a failure shown.
- After any lookup finishes, a saved instance state carries no pending track-info item, and scroll position starts at zero.